When a refresh of the weak knowledge point screen returns no knowledge point list, the screen still shows the old items, and the empty-state toolbar decision is made on that old list. After a refresh that comes back with nothing, the list should be cleared and the empty state shown.

Right now the success callback only touches `knowledgePoints` and the adapter when `dataBean.getKnowledgepoints()` is non-null. If a refresh comes back with a null list, both are left as they were. The refresh branch that follows then sets the toolbar visibility from `knowledgePoints != null && knowledgePoints.size() > 0`. That reads the previous page's data, so the stale items stay on screen and the toolbar stays hidden when it should appear.

I'll handle the null case only when `refresh` is true. In that case I replace `knowledgePoints` with a new empty `ArrayList` and pass it to `adapter.updateData` with refresh true. The existing visibility check then sees size zero and shows the toolbar. I'm treating a null list on refresh as "no data" because that seems the most likely meaning, but the API contract still needs a look. When loading more, a null list should keep leaving the current items alone, since that probably just means there are no further pages. A test should cover three cases: a refresh with items, a refresh returning null after earlier items (which must clear the adapter and make the toolbar visible), and load-more returning null (which must keep the existing items).